Opening, leaving or swiping away a theme or wallpaper preview never shows an interstitial ad today. Each of these six moments should be able to show one, switched on or off by its own remote-config toggle and reported under its own analytics event.

Right now the app-open interstitial manager reacts to the debug trigger, but it ignores the preview events, such as ClickThemePreview and SwipeOnTheWallpaperPreview. The per-trigger logic already exists in InterstitialAdFlow, which maps each trigger to a toggle and an analytics event. That logic reads triggers through AdTrigger under names like ThemePreviewClick, ThemePreviewExitTouch and DebugOpen, and those names do not exist on PreviewEvent. I could rename the events across the project or rewrite the flow's mapping. Instead I give PreviewEvent a companion whose getters return the existing singletons. The flow then reads as written, and the event names stay the same everywhere else. DebugOpen has to be fully qualified inside the companion, because the property name would otherwise shadow it.

Supporting this also means widening a few manager fields the flow reads and writes, adding the six toggles to RemoteConfigRepository, and routing the six preview events from the manager into the flow. A test should check three things. First, each alias is the same instance as its event. Second, each preview event picks the right toggle and analytics event. Third, DebugOpen is still handled by its own branch.